In the news list, a row whose image list is null can still show an image grid. The grid's state is left over from whatever row last used that recycled view. Such rows should show no grid at all, the same as rows with an empty image list.

In getView of NewsListTestAdapter, the image grid viewHolder.gv is only configured inside the branch where getImg1() is non-null. That branch switches on the list size and sets an adapter for each case. The comment says a null getImg1() leaves the grid with the state set for whichever row last used this view. Because views are recycled through the view holder, a null getImg1() skips all grid handling. The grid then keeps the visibility and adapter set for whichever row last used that view. Stale images can appear under a post that has none.

The simplest fix matches the empty-list behaviour. I'll add an else branch that sets gv to View.GONE. I'm not treating null as an empty list before the switch, because that would change the flow more than needed. I should probably check that the non-empty cases set the grid back to VISIBLE, or a recycled hidden grid could stay hidden. The item-click listener is replaced on every call and stays as it is. A test should scroll a list that mixes rows with a null getImg1() and rows with images, and assert that the grid is gone for the null rows.